The state-prediction code in the device classes is hard to follow because of placeholder local names. In the lock/unlock door lock with unknown position, `getStateFromCommandList` keeps its result in `tmpList` and builds two predicted states in `tmp` and `tmp2`. Nothing in these names says which state is the main prediction and which is the implied "door closed" position. The same `tmpList` habit, and vague parameter names such as `kelvin` for a measured-type argument, appear in sibling classes. I want the names to say what they hold, with no change in behaviour, so later edits to the prediction logic are less error-prone.

In `LockUnlockDoorLockWithUnknownPosition`, `getStateFromCommandList` returns an empty list when the command list is null or empty. Otherwise it looks only at the first command, and only when that command has no parameters. "close" and "open" produce one `core:OpenClosedState`. "unlock"/"unlocked" and "lock"/"locked" produce a `core:LockedUnlockedState` plus a second `core:OpenClosedState` set to "close". The second state goes into the list before the first, so a consumer reading entry zero sees the door position. All of this is already correct. The only problem is that `tmp`, `tmp2` and `tmpList` hide what each variable holds.

I'm renaming by role. The list becomes `states`. `tmp` becomes `mainState`, because it holds whatever the command directly targets: the open/closed value for open/close, or the lock value for lock/unlock. `tmp2` becomes `doorClosedState`, because it only ever carries "close" on the open/closed state. I considered `lockState` and `openClosedState`, but `tmp` holds the open/closed state for the open and close commands, so those names would be wrong on those branches. I also considered folding the four branches into a helper that builds a `DeviceState`. That is a structural change, though, and it would make this rename harder to review. I'm leaving the branch bodies as they are and only renaming. The comment about ordering stays, and it now reads more naturally against `doorClosedState`.

The edge cases have to come through unchanged. A null or empty list still returns an empty list. A first command with any parameter still gives an empty list. An unknown command name leaves both variables null, so the result is empty. For lock and unlock, the order stays door state first, then lock state. Only `commands.get(0)` is ever read.

The same `tmpList` → `states` rename goes into the other `getStateFromCommandList` implementations that use it: `LPBCoolingCircuit`, `LPBDHW`, `LPBDHWStorageTank` and `LuminanceSensor`. Their inner `tmp` stays, since each builds at most one state. In `PositionableScreen`, `tempCommandList` becomes `myStates`, because it holds only the "my" states. In `HeatingSetPoint`, the parameter `kelvin` becomes `measuredType`, because it is a `TemperatureMeasuredType` that is compared against `KELVIN` and not a Kelvin value. All of these are local or parameter names, so no callers need to change. I should still check for other classes with the same pattern.

Since behaviour must not move, tests should pin down the outputs of `getStateFromCommandList` for this lock. Null and empty input should give an empty list. "open" should give one `core:OpenClosedState` "open". "lock" should give two entries in the order `core:OpenClosedState` "close", then `core:LockedUnlockedState` "locked". A parameterised or unknown command should give an empty list. One similar first-command check for an LPB class would guard the sibling renames.